MovableObject no longer fits the reworked world-object base class or its neighbours. It still reaches for the old field names (an animation held in `engine`, plus `world`, `camera`, `keepAlive`, `pickable`) and the old hook and callback names. Sibling panels such as SpiritPanel and PlayerActor already use the shared names, and the class no longer lines up with the base class or the engine's calls. Bring it into line so it builds and is driven like the other panels. Its behaviour must stay the same: a timed action that then switches scene or removes the object, a step-by-step move to a target, and the touch check that hands cells to the player.

Today MovableObject treats `engine` as its animation: it calls `engine.setAnimation`, `engine.paint` and `engine.getX`, and claims `engine.owner`. It reaches the game state through `world` and its touch cell through `camera`. The base class now holds the drawable as `frame` (a GameCore) and the game as `engine` (a GameEngine). It also exposes `collidable`, `gravity`, a `cell` of type Script, abstract `draw` and `update`, and `getPosX`/`getPosY`. Every such reference in this class is stale. The constructor's `keepAlive`/`pickable` flags become `collidable = true` and `gravity = false`, the same pair SpiritPanel sets. A panel that moves under its own control should not fall.

The method names are the other half of the problem. `paint` and `updateMove` have to become `draw` and `update`, or the abstract methods stay unimplemented and the class will not build. The lifecycle hooks need the names SpiritPanel uses. `onCreate` becomes `onTimer`, `tickTimer` becomes `onEnterState`, `onShow` becomes `updateView`, `onVisible` becomes `stopAndRest`, `onFocus` becomes `resetIfIdle`, and `onDrag` becomes `onRemoteMove`. The engine can then call them uniformly. `startDelay` becomes `playAction`. Callers of the old name, and anything that calls `onComplete` on a Callback, probably need a look, because the callback method is now `handleMessage`.

I'm only renaming here and not reshaping the logic, because the logic already works. The timed path counts `elapsed` up to `duration`. It then switches to `nextScene`, or for -1 removes the object, which now goes through `engine.camera.removeEntity` as PlayerActor's body removal does. It clears `moving`, fires `onArrive` once and releases `frame.parent`. The move path steps by `deltaX`/`deltaY` through `moveBy` and returns early while either axis has not reached or passed its target. With zero deltas it never arrives, and I won't paper over that in a rename. Rewriting the loop at the same time would mix a behaviour change into what should be a mechanical fit.

The static `tryPick` needs the same translation. The player's box comes from `player.frame`. The cell is a Script, so `disabled` becomes `finished` and `type` becomes `startType`. The gate on the engine becomes `canOpenMenu()`. Type 2 cells go to `engine.hud.startScript`, and type 3 cells go to `engine.player.setSkillEffect`, which PlayerActor now takes as a Script. When the boxes don't overlap and the player's `cell` has the same id, the reference is dropped by passing a null Script. That cast has to name Script, or the call does not match the parameter type that `setSkillEffect` now takes. `update` calls this with `engine.player`, `engine`, `cell` and the frame's bounds, and only while not moving.

Other files move together with this one. Those are the base class, PlayerActor and SpiritPanel, and probably GameEngine, Script, Callback and whoever spawns these objects. Any creator that sets the old `camera` field or calls `startDelay` or `startMove` needs checking against the new names. `startMove` keeps its name and only switches to `frame.setAction`.

A test should pin down several things. A `playAction` with a delay of n ticks applies the next scene on the nth `onEnterState`, or removes the object when the next scene is -1. It fires the callback exactly once and leaves `frame.parent` null. A `startMove` toward a target in either direction fires its callback once, on the tick the target is reached or passed on both axes. Overlapping a type 2 cell starts its script, overlapping a type 3 cell sets it on the player, and moving away from the player's current cell clears the player's reference.